The utility class has three small bugs. The offline alert creates one dialog, sets the animation on it, then shows a different one, so the animation never plays. The date check parses a string in a format that may not match the parser's pattern. getGPSDateString ignores the format the caller passes in. Callers should get the behaviour they ask for.

In the offline check, alertDialog.create() builds a dialog and sets windowAnimations on it. alertDialog.show() then builds a second dialog that never got the attribute, so the animation style is lost. I'll keep the result of create() in an AlertDialog local, set the animation on it and show that same instance. In getGPSDateString the format parameter is unused because the pattern "dd-MM-yyyy HH:mm" is hardcoded. Passing format into SimpleDateFormat fixes it. Any caller that relied on the old fixed output still needs a look to make sure it passes that pattern.

The date parsing gets its string from getDateString() and reads it with "MMM d,yyyy HH:mm". A month-name pattern is probably locale-sensitive, and the two can drift apart. I'll switch to a numeric "dd-MM-yyyy HH:mm" source through a getDateString_dd_MM_yyyy_HH_mm helper, whose output must match that pattern exactly. A test should pin down that the generated string round-trips through the parser without a ParseException, and that getGPSDateString honours the format it is given.